Cancelling a My Work item through the view model is a suspend call that returns only the final ApiResult<String>. Nothing reports progress while the request runs, so the screen cannot show a loading state. Cancel should behave like the other view-model calls that are moving to a flow: it should first emit Loading, then the result.

Right now MyWorkViewModel.cancelMyWork is a suspend extension. It wraps myWorkRepo.cancelMyWork in runForResponseWithBase and returns ApiResult<String>. The caller has to launch a coroutine and gets one value back. That value can never be ApiResult.Loading, so any spinner has to be managed by hand at each call site. The sibling functions are moving to simpleFlowWithLoading: submitMyWork, getAccountDetail, and the MapViewModel, ResetPasswordViewModel and RequestPosViewModel calls. Cancel should match them so every screen collects results the same way.

I will make cancelMyWork a plain function that returns simpleFlowWithLoading { runForResponseWithBase { ... } }. I keep runForResponseWithBase inside the block so the base-response unwrapping stays as it is. The ApiResult import is no longer needed. The flow is cold, so the cancel request runs only when it is collected, and once per collection. Every caller that currently awaits the suspend result has to collect the flow instead, and those call sites still need a look. A test should confirm that collecting emits Loading first and then the mapped Success or Error.